AttachmentView types its item-action listener as `xw.p_2`, an unclear alias that hides what the callback is. Anyone passing a listener from Kotlin or reading the class has to dig to find out that it is a two-argument function returning Unit. The view's public API should use Kotlin's standard two-argument function type, so callers can pass lambdas naturally and the signature documents itself.

The class stores `onItemAction` as `p_2<M, View, Unit>`. The constructor accepts `p_2<? super M, ? super View, Unit>` and narrows it with an unchecked cast. Judging by the `Unit` type argument and how the listener is used, `p_2` is probably just the two-argument function interface under an unclear name. I'll switch the import to `kotlin.jvm.functions.Function2` and use it in the field, the constructor parameter, the cast, and the comment that explains the cast. That keeps the same variance shape and generic arity. I won't rewrite the wildcard handling, since the unchecked cast still does exactly what the comment says.

This matches the parallel cleanups elsewhere: EventBus, Timber, coroutine dispatchers and Coil's CircleCropTransformation are replacing similar aliases. Every caller that builds an AttachmentView, and any code that invokes `onItemAction` (likely via `invoke`), still needs a look to confirm it compiles against `Function2`. Any lingering references to `xw.p_2` should go too. A test should construct the view with a lambda and check that the listener receives the data item and the view when triggered.